When an app update is blocked because the launcher lacks permission to install packages, the pending install only resumes after the user grants that permission if the update was marked mandatory. Optional updates that hit the same permission wall are dropped once the user comes back from settings. Any update that is waiting only on install permission should resume as soon as it is granted.

Right now the activity reuses `pushRegistrar.mandatory` as a "waiting for install permission" marker. In `onResume` it calls `promptInstall(pendingApk)` only when `mandatory` is set, `pendingApk` is non-null and `canInstallPackages()` returns true, and it clears `mandatory` first so the prompt fires once per grant. The request-code 4714 result handler checks the same condition. If permission is still missing there, it sets `mandatory` back to true, shows `update_install_permission_required`, and offers the open-settings action. Two problems follow. An optional update never sets the flag, so granting permission does nothing for it. And clearing `mandatory` also wipes out whether the update was actually mandatory, which other logic probably relies on.

I want a separate `installPermissionMissing` field on `AppUpdater` that carries only the "blocked on permission" state, and both places here should switch to it. I'd rather not widen the check to skip the flag and test only `pendingApk`. The flag is what keeps the install prompt from starting again on every resume. Inside `AppUpdater`, wherever the permission check fails, the code needs to set the new field for both mandatory and optional updates. Those spots still need a look, since they probably set `mandatory` today. A test should cover an optional update: permission is denied, then granted, then the app resumes, and the install prompt appears exactly once while `mandatory` stays unchanged.